Fragments currently say "lock the drawer" whenever they start or finish a selection or edit, but what they actually mean is "we are in edit mode." The navigation host should be told about entering and leaving edit mode as a state of its own. It can then decide what that implies, such as locking the drawer, without every fragment knowing the host's drawer details.

In the target list, every place that starts or ends a selection calls getNavigationHost().setDrawerLocked with true or false. That covers the long click without a hardware keyboard, the delete context action, the dismissal callback of the target actions dialog, and opening a target while in selection mode. The same pattern appears in many other fragments: field list, carrier system, user list, project list, vehicle, and the borehole drawer. Locking the drawer is really a side effect of edit mode. Naming it that way pushes a host concern into every caller, and it blocks the host from reacting to edit mode in any other way.

I'm switching all these calls to setEditMode with the same boolean, so the existing true/false pairing stays exactly as it is. Keeping the old method as an alias is the other option, but that leaves two names for one idea, so I'm moving every caller together. The navigation host interface and its implementation still need a look, to make sure setEditMode performs the drawer locking that setDrawerLocked did today. A test should pin down that a long click locks the drawer through edit mode, and that delete, dialog dismissal and opening a target each unlock it again.